When downloading a historical note resource fails, the partially written or empty local file should always be removed before the error is passed on. Otherwise a later call may find the file, treat it as already downloaded, and serve broken content.

Today downloadHistoryResourceIfNeededV2 opens a FileOutputStream on the target file, writes the bytes returned by getResourceByHash, and on any exception logs it, sets a local failed flag and rethrows. The cleanup then waits for the finally block: it first releases the connection, and only inside the stream branch, after sync and close, does it check failed and call FileUtils2.deleteQuietly. So deletion depends on reaching that nested spot. If anything earlier in the finally block throws, probably the connection release, the half-written file stays on disk, and the flag adds state that is easy to get wrong.

I'll call deleteQuietly right in the catch, before rethrowing, and drop the flag and the check in finally. The stream is still open then, but the finally block still syncs and closes it, and the quiet delete swallows its own errors. A test should make getResourceByHash throw and check that the exception still reaches the caller and that the target file no longer exists afterward.